When the message list's load request fails, the pull-to-refresh spinner never stops. A destroyed message activity also stays reachable through the static `instance` and keeps its request queue running. The list should recover from errors, and a closed screen should stop its requests and release itself.

Today `onDestroy` in WMMessageActivity only calls super. The Volley `mQueue` keeps running after the activity is gone, so late responses can still land on its views. The static `instance` keeps pointing at the dead activity, and other code probably reaches it through that field. In the load request, `onErrorResponse` only prints the error. It never calls `forderList.onRefreshComplete()`, so after a failed pull the list stays in its refreshing state and the user cannot pull again. The JSONException catch is empty, which hides parse failures.

In `onDestroy` I stop `mQueue`. I clear `instance` only when it still equals `this`, because a newer instance may already have replaced it and must keep its handle. The error callback ends the refresh. The catch prints the stack trace. WMDelayRelationActivity has the same shape and gets the same treatment. A test should stop the server, pull at the list's end, and check that after the server returns a new pull loads the remaining rows.